The live wallpaper service, its engine and the surface template are full of dead statements. Many methods end with `if` checks that can never be true on a real device, each guarding a stray `System.out.println` with a meaningless message. Empty `for` loops that count to ten do nothing. This noise hides the real logic in drawing, touch handling and lifecycle code, and makes the class hard to review and maintain. I want every one of these no-op checks and empty loops gone, with no change to what the wallpaper does. The same cleanup is being done in other classes.

The service and its inner classes carry a recurring set of guards. One is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares epoch milliseconds against a small API level. Another is `67108864L > System.currentTimeMillis()`, which would only hold if the clock read a point less than a day after the epoch. A third is `Math.floorDiv(12, 10) < 0`, which is always `1 < 0`. The fourth is `Build.BRAND.equals("")` combined by `&&` with the first comparison. None of these is ever true on a device with a sane clock, and each one only guards a println. Alongside them are empty `for` loops over ten iterations with no body. None of this affects state, return values or rendering.

The cost is readability, not behaviour. In `drawTemplateFrame`, `drawWallpaper`, `renderFrame`, `onCreate` of the engine and `onTouchEvent`, these guards sit right before early `return`s, inside `catch` blocks and after `else` branches. That makes the real control flow harder to follow. In the `moveTaskToFront` block, one guard is even attached as an `else if`, which looks like logic but is not.

I am deleting them outright rather than wrapping them behind a debug flag or replacing them with logging. They print nothing useful, so nothing is worth keeping. Where a guard is the only thing in an `else if` or after a nested block, I collapse the braces so the structure reads as it really works. For example, the `moveTaskToFront` branch ends with a plain closing brace, and the tail of `drawTemplateFrame` just closes its blocks. I am leaving the standalone `StringDecoder.decode("")` calls, `Thread.currentThread().getName()` and `isPreview()` calls where they are. Removing those is a separate question, and I do not want to change anything that might have side effects I have not checked.

I need to be careful about edge cases around control flow. Every early `return` must stay where it is. That covers the null `holder` and null `drawCanvas` cases, the marked-time and `TimeUtils.isToday` paths in `drawWallpaper`, and the dragging reset in `onTouchEvent`. The `throw th` in `renderFrame` must stay right after `setCanvasLocked(..., false)`. Small accessors like `setShowBadge`, `getWallpaperBitmap`, `setLastReportTime`, `isWidgetDrawn`, `getMediaPlayer` and `isCanvasLocked` should end up as a plain assignment or return. `scaleBitmap` keeps its two exits: the scaled bitmap or null. The only behavioural difference would appear on a device whose clock reads before roughly a day past the epoch, where a line would no longer go to stdout. That is not worth preserving.

Once the guards are gone, `android.os.Build` is no longer referenced here, so its import goes. Before dropping it I will search the file to be sure nothing else still uses `Build`. The same pattern appears in `AdLaunchHandler`, `WeatherNoticeActivity` and `WeatherVoiceFragment6`, which get the same treatment. In `WeatherVoiceFragment6`, `getLayoutId` can return the layout id directly. Further classes probably contain the same guards and need a look too.

There is little new behaviour to test, so a test should pin down equivalence. The module must still compile without the `Build` import. Wallpaper drawing, badge toggling, the widget drag and release handling, and the weather refresh should behave exactly as before. A quick check that nothing from these classes writes to stdout during a draw or touch cycle would confirm the noise is gone.